The test host that loads a rewarded ad gives the receiver only a weak reference to the ad instance. Nothing else holds that instance, so it can be garbage-collected in the middle of a test, making reward and callback tests flaky. The host should keep the ad alive, the way a real app does, for as long as the host exists.

Right now `load` builds an `AdReceiver` with `new WeakReference<>(ad)`. Once `load` returns, the `ad` parameter is probably unreachable from anything strong: the host keeps `receiver` and `webView` as fields, but not the ad. A GC between loading and a later callback, such as the reward listener firing, can clear the weak reference. The receiver then finds no ad and the test fails intermittently. I won't change the receiver to hold a strong reference. The weak reference is deliberate SDK behaviour, and the test should exercise it as a real app would, with the app owning the ad.

So I'll add a public `ad` field on the host, set it in `load` before the receiver is built, and note why it exists. Because it's public, tests can also reach the instance. A test should load an ad, force a GC, and then check that reward callbacks still arrive.